When I switch PvP leagues quickly on the PvP screen (for example, tap Ultra and then Master right away), the slower earlier load can finish last and overwrite the league I actually picked. The screen then shows the wrong league's rankings. The screen should always show the result for the most recent selection, and no stale load should replace it.

Every call to loadData starts a new coroutine in viewModelScope, and nothing connects it to the calls before it. When selectLeague is called twice in a row, two loads probably run at the same time. Whichever finishes last writes _uiState, even if it belongs to the league the user already left. A cached Master list can land first and then be overwritten by a slow Ultra download. I want only one load running at a time. I plan to keep a reference to the running Job and cancel it before launching a new one. That is simpler than tagging each result with its league and comparing before writing.

Cancelling has a catch. The body catches Exception, and CancellationException is an Exception, so a cancelled load would otherwise publish PvpUiState.Error with the cancellation message. I need to rethrow it before setting the error state. Cancellation is cooperative, so the old job stops only at a suspension point, such as the timeout or IO calls. The test should tap Ultra then Master quickly with a slow Ultra download, then wait past it and confirm the Master list is still shown and no Ultra entries appeared.